The static timestamp that `isFastClick` in TapHelper uses to debounce clicks is named `lastMultiTapTime`. That name suggests it belongs to the multi-tap counting logic, not the half-second click guard. The field should be named for what it tracks, so nobody confuses the two or reuses it by mistake.

Right now `isFastClick` compares the current time with `lastMultiTapTime` using `Math.abs` and a 500 ms window. It updates that field only when the click is allowed through. The class also keeps `lastTapTime` and `tapCount` as shared static state for tap counting, so a field called `lastMultiTapTime` reads as if it belongs with them. Its only job is click debouncing. I'll rename it to `lastClickTime`. The field is public static, so every reference needs updating. The test `fastClickWindowIsHalfASecond` sets it directly, and other callers in the project probably need a look too.

The Javadoc says "Unlike the other helpers…". That wording leans on a comparison the reader has to chase down. I'll reduce it to the plain fact that `abs` lets a clock set back by under 500 ms still count as a fast click. Behaviour stays exactly the same. The existing test already pins that down: a click 600 ms after the last one passes, and an immediate repeat is blocked. A blocked click does not move the window, and pushing the timestamp back another 100 ms lets a click through again. Those assertions only need to follow the new field name.